The playlist chooser test builds its menu with a database handle the test holds itself, while the real "add to playlist" prompt gets its database the way the song dialog does: from what the activity supplies at its root. So the test can pass even when the app never provides that database. The test should run the prompt against the database the running activity provides, so it checks the real path.

Today `answer()` builds `MenuContent` once, before anything is shown, and hands it the test's `query` field. The lambda given to `menuState.show` then only invokes that prebuilt content. Nothing in the test depends on the activity supplying a database. If `MainActivity` stopped providing one, or provided a different one, this test would not notice. I want the prompt to get its database inside composition, from the root, the same way the song dialog is meant to.

So `MainActivity`'s `CompositionLocalProvider` has to supply the database alongside `LocalMenuState`, through a new `LocalDatabase`. That local's default throws "No database provided", so a missing provider fails loudly instead of quietly using something else. The menus read it under `app.di.DiLocals`, which `locals.LocalProviders` extends. In the test I move the construction of `MenuContent` into the composable lambda. There it reads the local through the composer, using the `M.o_2.wrap(...).k(...)` accessor, whose naming is unclear. It casts the result to `DatabaseQuery` and then invokes the content with the same `composer` and `changed`.

Rebuilding `MenuContent` on each recomposition is fine. The `shown` state and the `closed` counter still live outside the lambda, so they persist. The test should keep pinning that tapping the label adds the song to "Mix", with `songsOfMix()` growing past one entry.